Across the app, view lookups with findViewById still wrap every result in an explicit cast to the target view type, as in the exam-series list adapter's row holder. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behavior.

In the adapter's getView, when convertView is null I inflate item_series_exams and fill the ViewHolder. I cast layoutRow to LinearLayout, tvTitle and tvQuestions to TextView, and btnStart to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. The sibling activities and adapters carry the same pattern, so I'm cleaning them all up in one pass rather than leaving the file inconsistent.

Behavior stays the same. The cast now happens implicitly at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, just as before. This relies on a compile SDK where findViewById is generic. The project probably already meets that, but I should confirm the compileSdk setting.

The casts on convertView.getTag() are a different case, because getTag returns Object. Those have to stay. Nothing new needs a test. Building the project and opening the series-exams list is enough to confirm the rows still bind.